The bridge domain classes hard-code the error codes -1001 and -1002 and the log tag "PrisaviaCocosBridge" as literals in many places. The values should be defined once and shared, so they cannot drift apart between domains and can be changed in a single place.

In DebugDomain, execute builds a success response when it recognises the call. Otherwise it falls through to PrisaviaCocosResponse.buildError(-1002, "Illegal params: " + params). The same two magic numbers appear across the other domains. Clipboard, Toast and Privacy use -1001 for an unknown method, and they, Browser and the ad base class all use -1002 for bad params. Privacy and the ad base class also spell out the log tag as a string. None of these literals says what it means, and a typo in any one of them would go unnoticed.

I'll point every call site at shared constants on PrisaviaCocosBridge: ERROR_ILLEGAL_METHOD, ERROR_ILLEGAL_PARAMS and TAG. That class is the public entry type the domains already revolve around, so it is a better home than a per-domain constant or BaseDomain. In DebugDomain this means one import and one replaced literal. The numeric values and message strings must stay exactly as they are, so the script side sees no difference. A test should pin that ERROR_ILLEGAL_PARAMS is still -1002 and that DebugDomain returns it for unrecognised input.